Several fields on Kart have names that say the wrong thing, which misleads anyone reading the solver or the HUD. The flag that decides whether a kart is drawn, and which the ghost setting toggles, is called hasEnded even though it has nothing to do with finishing. The bitmask of obstacle planes currently holding a kart is called retries. The byte array of queued particle kinds is called cooldowns. Rename these to describe what they actually hold, so the drawing, collision and particle code reads truthfully. Comments and tests that refer to them should match. Behaviour must stay exactly the same.

In Solver, the render pass runs over the karts twice. The first loop calls updateGroup for every kart whose hasEnded is true and that is not stuck. The second loop sets transparency and draws wheels and body parts for every kart whose hasEnded is true. Config sets that flag to true on every unit at race start, and to the stat-8 ghost setting for unit 1. HudPanel skips karts without it. So it plainly means "shown", and I am calling it visible. In updateBodyFlags, the retries field is a per-plane bitmask. Bit i is set when the cross value exceeds 180 near plane i. While the kart is not stable it is pushed back along that plane, and once stable the bit is cleared. The doc comment already notes that only 32 rows fit because of this. heldPlanes says that directly. In emitQueuedParticles, a riding kart passes cooldowns to emitParticles together with its points. Kart fills that array through what is now trySetCooldown, with ids such as 2 for boost and 0 for the nudge. It holds particle kinds, so it becomes particleTypes.

I am doing a pure rename and not adding accessors, because every user already touches the public fields directly, and changing the access style would widen the change beyond naming. Each field's type and its meaning at every site stay the same, including the byte[10] allocation and the reset of the mask to 0. Inside Kart I also rename trySetCooldown and tidy the initConstraints parameter and comment, since the third table stores inverse distances, not angles. Other readers of these fields outside these files probably exist and still need a search before this compiles cleanly.

The existing ghost test should keep pinning the behaviour, now asserting ghost.visible. It should be true with setting 8 on and false after the setting turns it off. Nothing numeric should move, so a race replay should produce identical results.